Gson's TypeToken is imported under the alias TypeTokenBase in this view model and in many other files. That makes the code harder to read and search. Drop the alias everywhere so the class is referred to by its real name, with parsing behaviour unchanged.

In SolveFenViewModel, TypeToken is imported under an alias, TypeTokenBase. It is used once, in an anonymous subclass that gives GsonUtils.fromJsonSafeType the type List<ActivitiesBean?>?. Only the first activity gets posted. The alias adds nothing, since no other TypeToken is in play here to clash with. Someone reading "TypeTokenBase" could easily take it for a project class, and a search for TypeToken usages misses it. The sensible fix is to import the class by its own name and keep the anonymous-subclass idiom exactly as it is. The generic argument and nullability stay the same, so the runtime Type that reaches Gson does not change.

The alias appears in many files: the small token classes, other view models, the response handler and GsonUtils itself. Those all need the same treatment so nothing still refers to the old name. Aliased annotations such as SerializedName and Keep fall into the same cleanup. A test here should confirm that parsing the "activities" array still produces the same list and still posts the first element.